Feature screens reach the application's dependencies through an older provider interface, and they do not all use the same accessor for it. Everything should move to the shared provider in the dependencies module, through one uniform lookup. Then feature code no longer depends on the old app DI package and every screen resolves its dependencies the same way.

In VipCashbackFragment, the code casts the application to the old app.di2.DependenciesProvider. It then calls dependencies(), indexes the result by VipCashbackComponentProvider::class.java, and calls get() to obtain the component provider. Two other screens call the same provider through provideDependencies() or getDependencies() instead. This scattered API is what I am consolidating. The replacement provider in the dependencies package exposes getComponentHolder(). Here I only switch the import and use getComponentHolder() with the same class-keyed lookup. I keep the nullable chain, the safe cast and the early return, so the fragment still falls through to its existing path when nothing matches.

Edge cases stay as they are. These are an application that does not implement the provider, a holder that has no entry for the class, and a value of the wrong type. All three should behave as they did before. Every other fragment and activity importing the old interface has to move with this, and the application class probably has to implement the new one. A test should check that injection succeeds when getComponentHolder() returns a holder keyed by VipCashbackComponentProvider, and that the fallback is reached when the holder lacks that key.